The mixed grid adapter, which shows local files alongside described entries, still reads the activity's state through the old field names for the entry list, the preferences, the per-file icon map and the flag that suppresses thumbnails. The activity now exposes these under new names, and the other adapters and dialog listeners are moving to the same names, so this adapter falls out of step and the build breaks. The grid should read the same shared state under the current names, with its rendering unchanged: thumbnails, APK icons, covers, names and select markers.

Right now MixedGridAdapter reads everything from the activity it holds. getCount returns the size of activity.entries. getView casts each entry to FileEntry and branches on getPosition. For position 0 it treats the row as a LocalFileEntry. It loads a picture thumbnail when the "thumbnail" preference (default true) is on, the icon stored in fileIcons for that file is R.drawable.picturefile, and skipThumbnails is false. Otherwise it loads an APK icon for names ending in ".apk", or falls back to the stored icon resource. For position 1 it treats the row as a DescribedFileEntry, loads a cover keyed by getSummary, and shows the entry path as the name.

The problem is naming, not logic. The activity's fields are now fileList, prefs, iconResMap and searching. FileGridAdapter is moving from multiSelectEntries to fileList, and FileListAdapter already indexes fileList. So the shared list has one name everywhere, and this adapter is the one still using entries, preferences, fileIcons and skipThumbnails. I'll point each read at the new name and update the class comment so it names activity.fileList.

I'm keeping this to a pure rename instead of changing how the adapter gets its data. The code does suggest other routes: pass the list and map into the constructor, or add typed accessors so the repeated casts go away. Both would touch every adapter and listener that reaches into the activity, and FileGridAdapter and ZipTargetDialogListener are being updated the same direct way. Doing it differently here would leave the adapters inconsistent for no gain. The long repeated expressions like ((LocalFileEntry)activity.fileList.get(i)).getFile() stay as they are, so the edit is easy to check.

The rename I want to look at most closely is skipThumbnails becoming searching. The condition only works if the new field means the same thing: true exactly when picture loading should be held back. The name suggests the activity sets it while a search runs. I still need to check where the activity sets and clears it, and make sure nothing else used the old flag with a different meaning. The comment above that condition still names skipThumbnails, and the one above the position 0 branch still names fileIcons. Those comments need a look so they don't point at fields that no longer exist.

Edge cases stay as they are. A position 0 row whose file has no key in iconResMap still fails when the Integer is unboxed, as the comment warns. A row with a position other than 0 or 1 still gets no icon or name update. The hidden flag still toggles the select marker's visibility. Position 1 rows still always set checkbox_normal. Other places in the project that still use the old names need a search, including the rest of FileGridAdapter, the zip listeners and any service wiring. Nearby, ZipTargetDialogListener also moves to listZipEntries and setListener, and its defined-path branch passes the typed folder s1 instead of the current path.

A test should pin down that getCount matches activity.fileList.size(). For a picture file with the preference on and searching false, the icon should get the path tag and a placeholder until the bitmap arrives. With searching true, the stored resource should be used instead. An ".apk" file should request icon kind 2 and fall back to unknowfile. A position 1 entry should load its cover by summary and show its path as the name. The hidden flag should switch the select marker between VISIBLE and GONE.